When a preference is saved from the main thread, reading it back right away can still return the old value, because the write happens later on a background thread. Saves should stay off the main thread's disk path, but an immediate read should see the new value.

At present, commitEditor in AppPreferences checks isMainThread(). On the main thread it hands editor.commit() to a static single-thread ExecutorService and returns at once. Off the main thread it commits synchronously. Until the executor gets to the task, the edits are not in the in-memory SharedPreferences, so a get call made right after commitEditor returns can see stale data. GeneralPreference has the same helper with its own executor and the same problem.

SharedPreferences.Editor.apply() fits this case better. It updates the in-memory map before it returns and writes the file in the background, which is exactly what the executor was meant to achieve. With that in place the executor and its imports are no longer needed. The non-main-thread path keeps using commit(). A test should save from the main thread and read straight back, expecting the new value. Callers that relied on the old timing probably still need a look.